The pre-chat form's view model is tied to a shared view model type that gives it more than the form needs. Its status hook takes an `AddressChange`, a type that has nothing to do with whether a form was submitted. The form should depend only on what it actually uses: the deployment's remote configuration (forms and terms), the conversation's fields, and a way to record whether the form is unsubmitted or submitted. That makes the dependency readable and lets tests supply a small fake. The collectors should read result data through the common API's current accessor.

Today `DorveNoFormViewModel` takes a `SharedViewModel` and implements that interface by delegating to it. It also overrides `setStatus(status: AddressChange)` only to forward the call. The form uses three things from the shared model: the remote configuration flow, which `FormFieldsCollector` and `TermsCollector` read for the first form's fields and the terms, the conversation flow, which `VisibleFieldsCollector` reads, and the status setter. Typing that setter with `AddressChange` hides its purpose: the form only ever needs to say "not yet submitted" or "submitted".

I plan to introduce a narrow `ChatSharedViewModel` interface in the `dorveno` package. It exposes `dorveNoFlow` as `Flow<Result<RemoteConfiguration>>`, `conversation` as `Flow<Result<Conversation>>`, and `setStatus(SubmissionStatus)`, where the nested enum has `Unsubmitted` and `Submitted`. The view model keeps the same shape: it takes the interface, delegates to it with `by sharedViewModel`, and forwards `setStatus`. I am not taking the wider shared type and casting or wrapping it inside the form. Keeping delegation means the form screen still reaches the members the form uses through the view model, now with the new status type. A plain interface is also trivial to fake.

At the same time I am switching the collectors from the `data` import to `getData()` from `com.salesforce.android.smi.common.api`. That import probably reflects the accessor the common API currently provides. The null handling must not change. `FormFieldsCollector` still falls back to an empty list when the configuration, the form list or the first form is missing. `TermsCollector` emits null terms when there is no data. `VisibleFieldsCollector` still emits null, not an empty list, when the result has no data. That last one calls `getData()` twice in one expression, which is harmless because it reads the same result.

Other code has to follow. Whatever constructs the view model must now pass something implementing the new interface. Callers of `setStatus` must use the enum. Related UI pieces also move in step: the form container's parameter renames on `TermsAndConditionsField` and the selection and text fields, the `SmiDimens.Padding` sizes, and the moved `ChoiceListField` import. I still need to check every place that builds this view model. Tests should use a fake `ChatSharedViewModel` and pin down four things: `setStatus` forwards the exact enum value, a configuration result without data yields an empty field list, a conversation result without data yields null, and hidden fields are dropped while the terms are appended.